The exit-arrow drawing code passes bare numbers 0, 2 and 4 as the transform argument to every drawRegion call, and the reader has to lean on a comment to know that these mean no transform, a horizontal mirror, and a mirror plus rotation. That makes the placement table hard to read and easy to get wrong when someone adds or adjusts a scene. The transform in each call should read by its standard MIDP name, with the comment matching, and every arrow should draw exactly as it does now.

Right now the method loads the "jiantou" image on demand and switches on sceneId. Each of scenes 0 through 16 draws the same 25 by 26 cell from the image origin with anchor 0. The sixth argument to drawRegion is the transform, and it is always one of three literal integers: 0, 2 or 4. Scene 17 has no case and gets no arrow. Scene 1 also sets arrowState before drawing, and I am leaving that as it is.

The problem is readability, not behaviour. The MIDP Graphics.drawRegion transform argument takes the constants defined on javax.microedition.lcdui.game.Sprite. Under that numbering, 0 is TRANS_NONE, 2 is TRANS_MIRROR and 4 is TRANS_MIRROR_ROT270. The existing comment says "Transform 4 mirrors and rotates it" without saying which rotation, so a reader has to look the value up to learn which rotation it is. Naming the constants makes the table explain itself.

I will use the fully qualified javax.microedition.lcdui.game.Sprite name at each call site rather than add an import. The lines get long, but this keeps the edit inside this one method. It also avoids touching the file's import block, which I have not checked for a clashing name. If the file already imports Sprite or the game package, the short form would be nicer, and I should look before settling on it. Wrapping the three values in local constants of my own would only add another layer of names on top of the standard ones, so I am not doing that.

The main risk is picking the wrong constant, because the MIDP values do not run in an intuitive order. TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT90 is 7, and TRANS_ROT270 is 6. So I have to map exactly 0 to TRANS_NONE, 2 to TRANS_MIRROR and 4 to TRANS_MIRROR_ROT270, and check all seventeen cases, including the two-arrow cases 1, 2, 4 and 6. Because the rotated variant swaps width and height, any mix-up would shift the vertical arrows in scenes 0, 1 and 8 to 16. Coordinates, anchor and source region all stay untouched. That includes the -13 and -12 left-edge offsets and the 164 right-side position the comments describe.

Apart from the transform arguments, only the header comment changes. It has to use the constant names instead of "Transform 0/2/4" and still say that the mirrored and rotated cell lands 26 wide and 25 high. The per-case comments about partial visibility at the screen edge and the one-pixel offset in scene 7 stay as they are, because the positions do not move. No other code needs to change, since the compiled argument values are identical.

For testing, the strongest check is that the rendered arrows for each scene are pixel-identical before and after. A simple assertion that Sprite.TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT270 equal 0, 2 and 4 on the target runtime would pin down the mapping the whole edit relies on. It is also worth confirming that scene 17 still draws nothing, and that scene 1 still sets arrowState to 1 and draws both of its arrows.